On the fishing-grounds list screen, when the first page fails to load because the network is down, a later pull-up does not bring in the page that arrives once the network is back. The list stays unusable until the screen is reopened. Users should see that page after pulling up.

The test starts the grounds screen with the server stopped and iPosition set to 1. It waits for the "请检查网络" hint, then brings the server back and pulls up on srl_control. Today the pull-up probably asks for a page after the first, or it drops the reply because the first load never succeeded. Either way the list stays empty. The load-more path probably needs to notice that nothing has been loaded yet and treat the arriving page as the first, rather than appending to a list that does not exist. The same sequence is tested on the posts, comments and restaurant-list screens, so the fix probably needs the same treatment on each of those, not a one-off patch here.

The test should pin down this sequence: a failed first load with the network hint, then the server coming back and a pull-up, and at the end the grounds screen showing "周末水库钓到大鲤鱼". Because iPosition is static, I have to check that it does not leak into the other tests.